The device size query in DeviceConfigImpl reports a wrong, often negative, size in megabytes for any device of 2 GiB or more. Large devices are common, so the reported size should be correct for them while small devices keep their current results.

The method reads the block size and the NumberOfBlocks attribute from the management server, takes each as an int, multiplies them and divides by 1024 * 1024 to get megabytes. The multiplication is done in int. The existing comment even admits the product must stay below 2^31 bytes, so any device of 2 GiB or more wraps around before the division and gives garbage. I plan to widen one operand to long before multiplying, divide in long, then cast back to int. The method's int return type stays. A megabyte result only overflows int at around 2 PiB, which seems acceptable, and changing the return type would probably ripple into callers and the DeviceConfig interface.

Tests should cover the existing 16384 × 6400 = 100 MB example, a device of exactly 2 GiB (2048), and a clearly larger one, to confirm the values are no longer negative or truncated.